The text listeners on the identity-entry fields (name and ID card) still use placeholder parameter names like p0 to p3. They give no hint which number is the start, the count, or the before/after length. This makes the callbacks hard to read and maintain. The parameters should carry the meaningful names that the TextWatcher contract defines, and nothing about how the fields behave should change.

In InputInfoState, both anonymous TextWatchers, one on edtName and one on edtIdCard, declare their callback parameters as p0, p1, p2, p3. onTextChanged copies p0?.toString() into name or idCard and then calls updateButtonState(). beforeTextChanged and afterTextChanged are empty. A reader cannot tell from these names that the ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That mix-up is the real reason to rename them instead of just choosing generic names like i, i1 and i2. I'll use text for the CharSequence/Editable and the framework names for the ints, in the same order as the interface, so that count lands in a different position in each callback, exactly as the interface puts it.

Kotlin binds override parameters by position, so renaming does not touch dispatch. The only bodies that have to follow the rename are the two onTextChanged bodies that read p0, which become text?.toString(). The AppMethodBeat calls and the updateButtonState() calls stay where they are. The same naming is being applied to watchers in other screens too, such as the login and account activities, so the codebase reads the same way throughout. There is no new behaviour to test. It is enough to check that typing, clearing or calling setText on either field still updates the stored value and the button state.